The shape visibility add-on types its altitude contexts and observer positions against the concrete `com.luciad.shape.Shape` and `Point` classes. Any shape or point that only implements the `ILcdShape` or `ILcdPoint` interfaces therefore cannot be used for observers or coverages. The add-on, including the protected factory methods subclasses override, should accept the interface types. Then any conforming shape implementation can be observed and used as an observer.

Today `ShapeObserverManager` holds `lineAltitudeContext` as a `Function<DomainObjectContext, TLcdShapeAltitudeContext<Shape>>` and takes the same type in its constructor. That type is forwarded to `ShapeObserver`, `ShapeVisibilityManager` and `VisibilityCoverage`, which store `Shape` and `Point` directly. Because `TLcdShapeAltitudeContext` is generic and Java generics are invariant, the concrete class shows up at every boundary. Widening only one class would break the chain. So I switch the type argument and the field and parameter types to `ILcdShape` and `ILcdPoint` consistently. That covers the manager, the observer (`getPoint`, `updatePoint`, its constructor), the visibility manager's fields and locals, `VisibilityCoverage`, and the add-on's `createObserverAltitudeFunction` and `createCoverageAltitudeFunction`. The `shapeAltitudeContext` field typed on `Geometry` is a different path, and I leave it as is.

A wildcard such as `? extends Shape` would keep the concrete dependency. Bounding by the interface is the cleaner fix. I still need to confirm that `ILcdPoint` offers `cloneAs3DEditablePoint`, which `updateObserverShape` calls, and that whatever `VisibilityCoverage` does with its shape works on `ILcdShape`. Other callers and subclasses that override the protected factories probably need their signatures updated, since this is a source-incompatible change. A test should check that an interface-only point and shape can create an observer and a coverage, and that observer updates still replace the point and the altitude mode.